In the slide background helper, 5-seat Lorleno rooms found through the recommend item's layoutConfig do not get their dedicated background image in the channel. The layout config is being parsed under the wrong room type, so the match fails. These rooms should be recognized and shown with the correct background.

Right now, when the room isn't KTV, the helper passes RoomType.ROOM_ZHUIYA.ordinal and recommendItem?.layoutConfig to GameCenterConverter.convertJsonToTagGroupType, then compares the result with ZWRoomTagGroupType.PC_SKILL_UGC_LORLENO_5Seat. The room-type-to-tag-group resolution is now keyed on RoomType.ROOM_VOICE.ordinal in RoomTagGroupResolver.resolve. So passing ROOM_ZHUIYA probably no longer reaches the Party/PC_SKILL branch, and the equality check stays false. As a result, the 5-seat background URL is never returned.

The smallest fix is to pass ROOM_VOICE.ordinal here and update the comment so it matches. I'll keep the comparison and the fallback path as they are rather than special-casing the layoutConfig. A null recommendItem still produces a null layoutConfig, which should simply fail to match. I should search for any other callers that still pass ROOM_ZHUIYA. A test should check that a ROOM_VOICE layoutConfig for a 5-seat room returns the Lorleno image, and that a non-5-seat config falls through.